The filter result factory helpers build the category, condition, general and official store results through synthetic default-argument constructor calls that pass placeholder values and bit masks. These calls are brittle and hard to read. Each factory should plainly return a default-constructed instance.

Right now newCategoryResult, newConditionResult, newGeneralResult and newOfficialStoreResult call constructors with placeholder arguments (0L, null) plus an integer mask (3 or 1) and a trailing null. That is the JVM form of "use the Kotlin defaults." It ties each factory to the exact parameter count and order of its class. If a field is added or reordered, as is happening in FilterResult where the properties become category, price, officialStore, condition and general, these calls break or quietly pass the wrong thing. FilterResult already builds these types with no-argument calls like FilterResultCategory(), so I'll call the no-arg constructors here too. That keeps the defaults owned by each class.

Each class still needs a check that it exposes a usable no-arg constructor, meaning every parameter has a default. newPriceResult and the others below it probably need the same treatment. A test should assert that each factory result equals a default-constructed instance.